The item class names used across the equipment and menu code don't say what the classes are. Equippable items are typed as `Packet`, weapons as `Monster3`, charms as `ExtendedPacket`, and companions as `Skill2`. Because of this, code like the equip screen reads as though it pulls network packets or monsters out of the bag, and it is easy to cast to the wrong thing. I want these types to carry names that match their role in the game, used consistently wherever they are referenced. Behaviour should stay exactly the same.

Today the equip screen takes an entry from `GameManager.mainBag` and casts it to `Packet`. It reads `thirdByte` from it to compare against `bag.level`, and then hands it to `hero.equip` or `ItemButton`. The shield check on level 2 casts `hero.getShield()` to `Monster3` just to read `level3`. Elsewhere, `Hero2.equipSlots` is a `Packet[]`, `getWeapon` returns `Monster3`, `getCharm` yields an `ExtendedPacket`, and the companion list is cast to `Skill2`. The `Item` factory builds `Monster3` for type codes 2–4 and `ExtendedPacket` for 11–12. None of these names say "equipment", "weapon", "charm" or "companion", and that mismatch is the whole problem.

I'm renaming the classes themselves rather than adding comments or wrapper types. The hierarchy already holds the right relationships: `StatsRecord` is an equipment subtype, and the weapon is a kind of `StatsRecord`, as the `instanceof` chain in `MenuPanel2` shows. A pure rename keeps every cast and `instanceof` check meaning the same thing. This file only needs its casts and local types updated: `Equipment` for bag entries and slot contents, and `Weapon` for the shield cast. Odd field names like `thirdByte` and `level3` stay as they are for now. `Hero2`, `Item` and `MenuPanel2` need the same renames, and the class files themselves probably move too. Every remaining reference still needs a look so nothing refers to an old name.

Since behaviour is meant to be unchanged, the tests should pin down a few things. Equipping an item above `bag.level` still shows the refusal sprite. The details view shows the session-picked item when `slotItem[selected] > -1` and the slot item otherwise. Saved items still load and pass the checksum check in `Item`.